The player variables now use clearer, capitalised names for the "blood in system" and "in transition" flags, but the procedure that runs when a player finishes drinking vampire blood still refers to the old names. It needs to use the new ones so the mod builds and drinking blood still starts the vampire transition as before.

When the player finishes using the vampire blood item, this procedure checks three capability flags: blood in system, in transition and werewolftype. Only if all three are false does it set the blood flag to true and sync the player variables. The capability's PlayerVariables class declares BloodInSystem and InTransition, but this procedure still reads and writes bloodinsystem and transition, so it no longer compiles. The respawn-in-transition procedure has the same problem and gets the same renames.

I am only renaming the field references and leaving the logic as it is. The all-three-false condition, the setter and the call to syncPlayerVariables stay the same. werewolftype keeps its lowercase name here. Whether it gets renamed too depends on how PlayerVariables declares it, and I still need to check that. A test should cover three cases. A fresh player who drinks gets BloodInSystem set to true. A player who already has InTransition or werewolftype set keeps BloodInSystem false. Drinking again while BloodInSystem is already true leaves it true.